The splash view class has misspelled names: the show-time constants say "LAUCH" instead of "LAUNCH", a public listener interface is spelled IshowMainListenter, and a doc comment says "LauchView". These typos make the code harder to search and read. Correct the spellings without changing behavior.

Right now MainSplashView has SHOWTIME_LAUCHVIEW_DEFAULT (1100) and SHOWTIME_LAUCHVIEW_REMOTE (1500). The constructor assigns the default one to mShowTime. There is also a public nested interface IshowMainListenter with showMainActivity(boolean), and the Javadoc on OnSplashEndListener says "LauchView". All of these are spelling mistakes. I'm fixing them to SHOWTIME_LAUNCHVIEW_DEFAULT, SHOWTIME_LAUNCHVIEW_REMOTE, IShowMainListener and "LaunchView". The values and method signatures stay the same, so runtime behavior does not change.

The constants are private, so only this file uses them. The constructor uses the default one. The remote one is probably used further down in the file, and I need to update every reference to it or the class won't compile. The interface is public, so code elsewhere in the project may implement it or refer to it as MainSplashView.IshowMainListenter. I have to search the project for that name before renaming. No other code files are changing here, which suggests there are no outside users, but I still need to check. The main test is that the project still compiles. There is no behavior to pin down beyond mShowTime still starting at the default value.